The readRoot parsers in the service interfaces decode every response as a star-projected RootResponseDto, so the parsed value carries no element type even though the exact Gson type is built right beside it. Callers then have to cast or lose type checking on results such as storage values, key lists or OK responses. Each parser should return a root DTO typed to what it actually contains.

In each readRoot lambda I already build a precise reflective Type with TypeToken.getParameterized. That is a List of StorageValueDto for one storage call, a List of String for another, and BaseOkResponseDto for the third and for the stats calls. I then throw that information away by asking Gson for RootResponseDto<*>. At runtime Gson still deserializes correctly because it follows the Type argument. The loss is only at compile time: whatever consumes the result sees a star projection and needs an unchecked cast. The fix is to pass the matching Kotlin type argument to fromJson, so the declared type agrees with the TypeToken.

I considered a generic helper, such as a reified inline function, but that would change how these bodies are written across the interfaces. The explicit type argument is the smaller change. The same pattern appears in the stats service, so I update it too. Code that reads these results probably still casts and needs a look once the parsers are typed. A test should parse a sample payload for each call and check that the response element is of the expected type, for example that the key list comes back as a List of strings.